When the web view posts a message, the ad-SDK bridge's invocation and callback handlers receive a project-specific `bridge.Peer` wrapper instead of the standard androidx `JavaScriptReplyProxy`. Handler code therefore can't treat the reply channel like any other WebKit reply proxy. The handlers should receive a `JavaScriptReplyProxy`, and it should be the same one the WebKit support library would hand out for that reply handler.

Separately, the gesture-detector constructor of `TaskHandler` should accept an ordinary `GestureDetector.OnGestureListener`. Today it requires a narrower listener type that is unclear.

Today the web-message path in `TaskHandler` converts the boundary message into a `WebMessageCompat`. It then casts the reply handler to `JsReplyProxyBoundaryInterface`, holds it as an `IsomorphicObjectBoundaryInterface`, and asks it for a peer built by `bridge.PeerFactory(jsReplyProxy, 0)`. It also casts `target` through `messaging.Handler` before casting it to `a_2`. After that it switches on the bridge's mode: mode 0 goes to invocation handling, and every other mode goes to callback handling. The object passed on is the `bridge.Peer`, so the `a_2.Bridge` callbacks are typed against `Peer` rather than against the public `JavaScriptReplyProxy` API.

I want to keep the isomorphic-peer mechanism itself, because it ensures one reply handler maps to one peer object. What changes is the type of that peer.

I'll cast the reply handler to `JsReplyProxyBoundaryInterface` and call `getOrCreatePeer` with a callable that builds a `JavaScriptReplyProxyImpl` around that interface. This is probably the same shape the support library uses. The alternative would be adapting `Peer` to look like a reply proxy, but that keeps an extra layer whose purpose is unclear. Building the androidx implementation directly means repeated messages from the same handler should get back the already-created proxy. I'm not sure what the `0` argument to `PeerFactory` selected, so I'll check that nothing else depended on it.

The intermediate cast through `messaging.Handler` looks unnecessary, so I'll cast `target` straight to `a_2`. I still need to confirm that `target` is always an `a_2` on this path.

Beyond this code, the `a_2.Bridge` interface signatures must switch from `Peer` to `JavaScriptReplyProxy`, and every implementer needs updating. Any remaining users of `bridge.Peer`, `bridge.PeerFactory` and `k0_2` still need a look before those types can go. The constructor that builds a `GestureDetector` should accept `GestureDetector.OnGestureListener` directly, which is what `GestureDetector` takes anyway.

The existing test fakes a reply handler whose invocation calls the passed `Callable`. It should pin down that mode 0 reaches `onHandleInvocation` with the data, the port count, and a proxy that is a `JavaScriptReplyProxyImpl`. It should also check that other modes reach `onHandleCallback` with the message data, decoding array-buffer payloads (type 1) as text and delivering string payloads as-is.